The mini-app container's basic tracking still reads the device level and the network type through its own small helpers in its utils package. The rest of the app already gets these from the shared phone device utilities and the phone network manager plugin. Tracking should take both values from those shared sources, so every event carries the same device level and network type the rest of the app reports. Nothing visible should change. Levels still map to "high", "middle" or "low", an unknown level is still an empty string, and a null parameter value is still sent as null rather than dropped.

Right now, GZLBasicTrackUtils builds its basic parameters with DeviceUtil.getDeviceLevel and a when over DeviceUtil.LEVEL. HIGH, MIDDLE and LOW become "high", "middle" and "low", and anything else stays an empty string. getNetworkType goes through NetworkStatusUtil.getNetworkType(...).getNetworkTypeValue(). trackEvent adds that value under "networkType" and hands the map to GZLWrapper.event. I want the level and network type to come from the helpers the rest of the app uses: PhoneDeviceUtils in the panel utils and NetworkStatusUtils in the network manager plugin. The core-local DeviceUtil and NetworkStatusUtil imports go away. I am not keeping both paths or adding a fallback, because two sources could disagree about the same phone. The when keeps its exact shape and only swaps the enum owner to PhoneDeviceUtils.LEVEL. I still need to confirm that this enum has the same three constants and that the network result exposes getNetworkTypeValue.

The event call also needs a change. params can hold null values. TrackUtil.trackWithParams, for one, builds a HashMap<String, Any?> and passes it to trackEvent. GZLWrapper.event expects Map<String, Any>, so I cast with @Suppress("UNCHECKED_CAST") instead of copying the map or filtering out nulls. Filtering would quietly drop keys such as "networkType" whenever getNetworkType returns null. The adapter takes the map as it is, so a null is sent as null. I'll note that next to the cast so nobody later "fixes" it by filtering.

Other callers of DeviceUtil or NetworkStatusUtil in core probably need the same treatment. I'll search for them, along with the build dependencies on the panel utils and the network plugin. A test should check three things. The three levels map to their strings, and an unrecognised level gives "". "networkType" is always present in the sent map. A null value in the caller's params reaches the event unchanged instead of being removed.